The appointment-detail med-recon view holder no longer builds. The shared view-holder base now passes nullable data to its bind method, and the med-recon item state class has a new name. The holder should compile again and bind med-recon rows as before.

Right now MedReconViewHolder imports MedReconItemState and overrides bindData with a non-nullable Any parameter, then casts to MedReconItemState and hands off to the typed overload. The holder extends BindingViewHolder, which is probably typed as BindingViewHolder<Any?> and now expects bindData to take Any?. If so, the override no longer matches. The item state it casts to also lives under a new class name, so the import fails too.

I'll import the renamed class with an alias back to MedReconItemState. That way the cast and the typed bindData body keep their current name, and I don't have to rename every use. Then I'll widen the override's parameter to Any?. The cast stays in place, so any other item type still fails fast with ClassCastException, and a null argument still fails at the cast instead of being bound quietly. The other epic and ncal holders need the same signature change, plus the aliases where their state classes were renamed.

A test should pin down two things. Binding a MedReconItemState sets the binding variables and executes pending bindings. Binding an unrelated type still throws.